Every HTTP call in the activities, login included, is built in the same clumsy way. The request is held as a raw BaseRequest, its api is set on a separate line, and it is then cast to PostRequest or GetRequest before request() is called. That is noisy and easy to get wrong, because a mismatched cast only fails at runtime. The calls should read as one typed fluent chain, with the same behaviour as today.

In LoginActivity, both the send-SMS-code handler and the login method build the request the same way. They assign EasyHttp.post(this) to a BaseRequest local, call api() on it with the request object, then cast it to PostRequest so that request() with an HttpCallback can be reached. The raw local throws away the concrete type that EasyHttp.post already returns, and that is the only reason the cast is there. If someone later swaps post for get and forgets to change the cast, the compiler says nothing. I want to chain EasyHttp.post(this).api(...).request(...) directly. This probably compiles because api() returns the concrete request type, and I should confirm that for both api(String) and api(object). With that, the BaseRequest and PostRequest imports can go away.

Keeping a typed PostRequest local would also drop the cast, but it adds nothing, since nothing else touches the local. The same pattern needs fixing in the other activities: ShopSetting, Setting (including the OnUpdateListener upload), AccountRecharge (a GET), and the address screens. Where setters ran between creating the request and calling api, the object is now fully populated before the chain, so the request body stays the same. A test should check that the sms and login calls still send the phone number and the login payload to the same api, and that the callbacks still fire.